The restart lambdas for the VpnUiKt composables still cast the composer argument to the unclear type vh0. The composable functions now expect the renamed composer type, ComposerAdapter. Every restart helper, including AnimatedEnterExitContent's, should pass a composer of the right type so recomposition keeps working.

AnimatedEnterExitContentRestart.d receives the composer as a plain Object. It casts that to vh0 before calling VpnUiKt.AnimatedEnterExitContent with the captured transition, visibility, modifier, enter and exit specs, dispose block and content. The changed flags go through RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). The composer parameter of the VpnUiKt functions is probably being retyped as ComposerAdapter, so this cast would either fail to compile or no longer match the signature.

I only swap the cast target to ComposerAdapter and leave the argument order, the flag handling and the fi2.a return as they are. The same one-line change goes into each sibling restart class: NewProfileDialog, HomeScreen, ProfileCard and the others. Any remaining vh0 references elsewhere still need a look. A test should force recomposition of AnimatedEnterExitContent and check that the restart call reaches the composable without a ClassCastException.